When a goods item is opened in the gallery detail view, the code that builds the colour/size breakdown runs several database queries in a row and reuses one cursor variable for all of them. Each earlier cursor is dropped without being closed. After browsing many items, cursors pile up, Android logs warnings about finalized or unclosed cursors, and the app risks running out of cursor windows or memory. Each query's result should be released before the next one runs. The colour/size count should also start from a known value before it is recomputed for the current item.

In the block that runs when the first query returns rows (`cs.getCount()>0`), `cs` is reassigned from `db.rawQuery` four times. It first gets the COLOR/SIZE/UNIT1 grouping. Then it gets the per-USER confirmed sums, then the per-DEPTNO sums with ISCONFIRM/ISCHECK conditions, and last the unconfirmed-but-checked sums. Each reassignment drops the old reference while the old cursor is still open. SQLite cursors hold native resources and a CursorWindow, so dropping them without `close()` leaks until finalization, and each visit to an item opens several more.

I could give each query its own variable and close it in a finally block, which would be cleaner. But the method already threads one `cs` through the whole sequence, and the smallest correct fix is to call `cs.close()` just before each reassignment. The old cursor is no longer read at those points, since each block finishes reading before the SQL buffer is rebuilt. I also set `ColNoSizN` to 0 before the grouping query. It is only assigned inside `if (cs.getCount()>0)`, so without the reset an item whose grouping query returns no rows would keep the count from the previously viewed item. Whatever sizes arrays depend on it could then be read with a stale length.

Two things still need a look: whether the last cursor in the chain and the outer first cursor are closed later in the method, and whether the other branches close theirs. I am not changing those here. A test should open an item whose first grouping returns rows and then one whose grouping is empty, and check that `ColNoSizN` is 0 for the second. Repeated item switches should also produce no unclosed-cursor warnings under StrictMode.